Several test modules each keep their own copy of the same screen helpers: finding a shown text view by its exact text, tapping it or the row that holds it, and listing the texts on a screen. The copies have drifted apart. Some fail with a bare "on screen" message and others list what is actually shown. One matches hidden views as well. The tests should share a single set of these helpers, so every module behaves the same and a failed tap always reports what the screen showed.

In this module's Ui class, `text` walks the view tree and returns the first shown TextView whose text equals the string. `tap` finds that view and calls `click`, which climbs to the nearest parent with a click listener and performs the click. An Activity overload taps through the decor view. The devicelist module's Ui repeats this almost word for word. Another module's Ui has `find`, `texts` and `tapUp` under other names, and its failure message appends the shown texts. RepairCenterTest and AddRobotTest carry private `find` methods too, and RepairCenterTest's version skips the `isShown` check. The helpers are copied rather than shared because there is no common home for them.

The host package already gives every module AppHost, Session and Wait, so a public `Screen` class there is the natural home. I could make one module's Ui public and have the others reach into it, but Ui is package-private and each module's Ui holds module-specific things such as users and map gestures. `Screen` gets `text`, `texts`, `tap(View)`, `tap(Activity)` and `click`. Its failure message follows the variant that lists the shown texts, because that is the one that helps when a tap misses. Here I drop the local helpers and the TextView import, and `fromList` and `open` call `Screen.tap`. Other callers of `Ui.tap`, `Ui.text` or `Ui.click` in this module probably need to switch to `Screen` too, and I still need to find them.

One edge case: RepairCenterTest's picker lookup gains the `isShown` requirement. The "确定" button should be visible in the dialog, but it is worth confirming. A test should check that a missed tap fails with the listed texts, and that a tap on a text inside a non-clickable view reaches its clickable row.